The byte-array setters in Cadesverifier, and in the sibling wrapper classes, write `(byte[]) value.clone()` with a cast that does nothing. This adds clutter and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same: each setter still passes a defensive copy, or null, to the engine.

In Cadesverifier, `setDataBytes` and `setInputBytes` pass `(byte[]) value.clone()` to the engine when the value is non-null, and null otherwise. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. It probably dates from older source levels. I am removing only the cast and keeping the clone itself. The copy is the real intent: it stops later changes to the caller's array from reaching the engine. The null check and the `XmlSecurityException` wrapping into `ObnoRixException` stay as they are.

The same pattern turns up in the other wrappers: the Xades signer and verifier, Xmlsigner, Pgpwriter, the Office signers, Pdfverifier and Xmlencryptor. It also covers a few casts that do nothing on objects, such as `(Object) tmp` and `(NameValueList) obj`. I am cleaning all of these up together. One case needs care. For the cast on `getImpl()` in Pdfverifier, I should confirm that the return type already matches the parameter before I drop it, so that overload resolution does not change. A test should check that changing the caller's array after the setter runs does not affect what the engine holds, and that passing null still gets through.